When an audio save runs with no callback registered, the stored "last save progress" preference never changes, so anything reading it later sees stale progress. The saved progress should track playback position whether or not a listener is attached.

In onPlayPosChanged, AudioSaver copies mCallback into a local and only writes PrefUtil.setLastSaveProgress when that listener is non-null. The preference and the listener notification are unrelated concerns, but the write sits inside the listener guard. So a save that runs without a callback, for example after the UI detaches, never updates the persisted progress. Whatever reads that value later probably sees a stale or initial number. The fix is to do the preference write before the null check and leave only listener.onSaveProgress under the guard.

I keep the same formula, pos * 100 * 1.0f / mTotalDuration cast to int, so the stored value and the reported value match. The existing comment about a zero duration still applies: float division does not throw, and the cast yields 0 or Integer.MAX_VALUE. I move the comment with the write and do not change that behaviour here.

A test should clear the callback, fire onPlayPosChanged(3000) with mTotalDuration at 12000, and check that the preference reads 25.